Size conversions are written as calls to `d.c.a.d.d1` methods (`b` for dp and `i` for sp). Nobody can tell from these names what they do. Every dp/sp-to-pixel conversion should use the readable, documented utility API, so that a reader sees at a glance that the value is a density-based size. The pixel values must stay the same.

Here the search-suggestion list's `DividerDecoration` gets its start and end insets of 15 from `d1.b(15f)`. Across the project the pattern is consistent: `d1.b` turns dp into pixels and `d1.i` turns sp into pixels. The name `d1` is unclear, and a reviewer has to guess what it means. Blankj's `SizeUtils` already provides `dp2px` and `sp2px`, so I'll switch to those in every file that imports `d1`. Adding a local extension would only create yet another helper next to the existing `dpToPx` functions.

In this file the change is just the import plus the two inset calls. Elsewhere, `d1.i` maps to `sp2px`. In the picture picker, `thumbSize` and `imageSize` are passed without a float literal, so I'll convert them with `.toFloat()` to fit `dp2px(Float)`. A few files also import `z0`, and that one stays. The insets and sizes should come out with the same pixel values as before. A check on one density, comparing divider inset and dialog height, would confirm it.